The system channel's code that builds the client's session JSON casts its context to Context before reading the user's username and home page. The cast is redundant noise. The code should read the user straight from the context, and the JSON sent to the client must stay the same.

Right now the method writes a JSON object. It takes `userName` from `((Context)cx).getUser().getUsername()`. For `userHome` it uses the Box context's home page when `cx` is a `BBoxService.BoxContext`, and otherwise it falls back to `((Context)cx).getUser().getHomePage()`. The same `cx` is already used without a cast for `getLanguage()` and `getTimeFormat(cx)`. That suggests its declared type already exposes `getUser()`, probably because the related signature changes elsewhere now pass a `Context`. I still need to confirm that, or the cast-free call won't compile. I drop the casts and don't add a local variable, because the two uses sit in different expressions and a local gains little.

The `instanceof BBoxService.BoxContext` branch and its cast stay as they are. That cast is a real narrowing, needed for `getHomePage()` on the Box context. Behaviour should not change. A test should check that `userName` and `userHome` come out the same for a plain user context and for a Box context.